The database helper class DBFuncCollector2 has a name that says nothing about how it differs from the plain DBFuncCollector. Callers such as the photo download, upload and delete callables can't tell why they should pick it. It should get a descriptive name with no change in behaviour.

In this file, checkFolderDataExit builds a DBFuncCollector2, opens the shared-folder operator with ApplicationContext.getContext(), then works inside a try block. Nothing about that flow needs to change. The only problem is the name. The "2" suffix hides what sets this collector apart. At least one copy of the class declares that it implements Controllnable as well as DBFuncInterface, so I'm naming it ControllableDBFuncCollector. I'm renaming rather than wrapping because the class is final, so a subclass or alias under the old name can't extend it. Keeping two names would only prolong the confusion.

There is a DBFuncCollector2 in both the photosharesdk.database and photosharesdk3.database packages, and both need renaming. Every importer has to switch over too: the upload, delete, friends, folder, receiver and photo-stream callers, and probably more. Some files import both DBFuncCollector and the renamed class, so I'll edit only the second import. For tests, the build should compile, and a project-wide search should find no leftover DBFuncCollector2 references. Existing checks around checkFolderDataExit should behave exactly as before.